Loading/content/error states are now modeled so that the error state no longer carries a type parameter. The OTP verification screen still treats the error state as generic, so it fails to compile. It needs to keep rendering errors from both observed flows after the change.

In OTPVerifyFragment, two observers switch the progress bar on Lce.Loading and call renderError with the throwable when the state is an error. One checks against Lce.Error<*> and casts to the same. The other checks against Lce.Error<*> but casts to Lce.Error<Unit>, which was always an unchecked cast. Once Error is a plain, non-generic subtype of Lce, both the type arguments in the checks and the casts become invalid. I am changing them to plain Lce.Error. The explicit casts are now redundant after the is-check, since smart casting would cover them, but I am keeping them so the change stays small.

Lce.Content<*> stays generic, so that check is left alone. Other call sites that pattern-match on Lce.Error with type arguments probably need the same edit, and I need to search for them. A test should check that an error state still reaches renderError with its throwable and hides the progress bar.